In TagFlexboxLayout's single-selection handling, the local variable for each sibling tag view is called `groundView`. The name appears to be a typo for "group view" and makes the deselection loop harder to read. Rename it so the code says what it holds, with no change in behaviour.

When one tag is selected, the loop walks every child from index 0 up to `count`. It skips the tapped `view` and any child that is not a ViewGroup. For each other child it casts to ViewGroup, reads the `TagFlexboxData` from its tag and clears `setSelected`, then finds `R.id.textView` and deselects that too. The cast result is stored in `groundView`, which reads like a misspelling of "groupView" since it holds a ViewGroup. I'm renaming it to `groupView` at its declaration and at both uses, the `getTag()` call and the `findViewById` lookup.

This is purely a naming fix. The casts, null checks and selection logic stay exactly as they are, so no behaviour should change. The variable is local to the loop body, so nothing outside depends on the name, though I should still search the rest of the class for the same misspelling. No new test is needed. An existing check that selecting one tag deselects its siblings' data and text views would confirm nothing regressed.